The icon button's surface modifier is built through `androidx.compose.foundation.a.c`, a call with an unclear name and a positional argument list. It should use Compose's public clickable modifier instead, so it is readable and stops depending on foundation's internal layout. Click behaviour, ripple, enabled state and role must not change.

Right now the icon button chains size, clip, background and then `androidx.compose.foundation.a.c`. That last call receives the modifier, a null interaction source, the ripple from `RippleFactory.create(size / 2, composer, 54, 4)`, `enabled`, `new SemanticRole(0)`, `onClick` and the mask 8. The name says nothing about what it does. Nearby code in other classes is being moved to named entry points the same way, such as `IndicationKt.getLocalIndication()` and `FocusableKt.focusable`. So I route this call through a `clickable` helper in `app.core.ComposeBridge` that forwards to `Modifier.clickable`. The argument order and mask stay as they are, which keeps the call site a one-token swap instead of a rewrite.

The bridge only reads mask bits 1, 2, 4 and 16, and 8 sets none of them. So the null interaction source, the ripple, `enabled` and the role all pass through unchanged. Bit 8 is probably the click-label slot, which the helper leaves out. I still need to confirm that `SemanticRole` is the `Role` type the helper expects.

A test should check four things: `onClick` fires when the button is enabled, it does not fire when disabled, the ripple appears, and the button role appears in semantics.